Loading payments for a group of purchases, filtered by payment class, should be a named, reusable JPA query on the payment entity. Right now no such query exists. Having it keeps query text in one validated place alongside the other operday entity queries.

ODPaymentEntity today is a plain JOINED-inheritance entity mapped to OD_Payment, and it declares no named queries. Several sibling entities are gaining named queries at the same time, such as purchases, operdays, cash statuses, Z-reports and sessions. So callers elsewhere probably expect to look up payments by name. What is needed is payments whose purchase id is in a given set and whose paymentClass is in a given set.

I'll add a single @NamedQuery on the class, selecting ODPaymentEntity filtered on p.purchase.id IN (:purchaseIds) and p.paymentClass IN (:paymentClasses). The NamedQuery import is needed, and @NamedQueries isn't required for only one query. Querying the base class returns subclass instances too, which is what I want. Empty collections bound to IN may behave differently across providers, so callers should probably guard against them. A test should run the query against a few purchases with mixed payment classes and confirm that only matching payments come back.